The entity class for the upload response is named IpfsAddResEntity2. That name gives no hint of what it models, which is the cluster add response carrying fields such as cid_2. Rename it to a descriptive name across the codebase so that readers understand every upload-response parsing site, with no change in behaviour.

The MigrationQrCodeFragment observer receives a response string and parses it with Gson into IpfsAddResEntity2 via a TypeToken. When the parsed entity is non-null, it builds a QR code from cid_2. The class is a data class with name, a private Hash, and a cid map, and the "2" suffix says nothing about that shape. The same type is parsed in the publish fragments, SessionActivity and ChatFunctionFragment, and further files probably use it as well. A rename is the whole job. Introducing a second class or a typealias would leave the confusing name in place.

In this fragment only the import and the generic/TypeToken argument change. The null handling stays the same: a null result skips parsing, and a null entity produces no QR code. Gson maps fields by property name, not class name, so parsing is unaffected. I still need to search for any remaining references to the old name, including reflection or keep rules. The check to pin down is that the project compiles and that a sample response still yields the same cid_2.